The first-recharge offer's page should open on the Moment tab only while the offer still applies to the user. Today it is not reliably limited to users who have not recharged, so someone who has already recharged can still be shown an offer that no longer applies to them.

The function in MineProviderImpl that probably opens the first-recharge page on the Moment tab finds a live activity and returns if its context is dead. It then returns early only when a FirstRechargeDialogFragment is already showing. It never consults the user, so it goes on to read firstChargeDiscountUrl from the dynamic URL cache whether or not the offer is still open to them. The duplicate guard also checks the main-screen popup class, not the detail fragment this path presents. Because of that, I think a second Moment visit could stack another FirstRechargeDetailDialogFragment.

I plan to change the guard to check FirstRechargeDetailDialogFragment. I will also return when there is no user, or when both firstRechargePopup and firstRechargeBtn are 0. Filtering here seems better than relying on the dialog to close itself once both flags are 0, because that would still open and flash the page. The detail fragment also launches a DetailCreateCollector in its lifecycleScope; what that collector does still needs a look. The test should pin down both sides. A user who has not recharged gets the detail dialog on Moment. After a recharge and a reload via the Me tab, the dialog does not appear.